When the discretization segment length of a Tasplaq variant is edited, the variant is probably not marked as modified, so the edit can go unnoticed and unsaved. Changing the variant's discretization settings should flag the owning variant as modified, like its other components.

Today TasplaqVariant builds its DiscretizationInfo with the bare no-arg constructor. That constructor only sets segmentLengthProperty to 1. and never gives the component a parent. Plate, next to it, gets the variant through `new Plate( this )`. So DiscretizationInfo probably has no parentModifiable to report edits to, and the variant never learns that its discretization changed. I still need to confirm that AbstractEntityComponent declares parentModifiable in a form the subclass can assign, and that it really uses that field to pass modifications upward.

I could add a constructor that takes the parent, as Plate does. A chained setter that returns this is lighter, though. It leaves the existing no-arg constructor alone for any other callers, and the variant's field initializer stays a single expression. Components built without a parent keep a null parentModifiable, so the base class must still tolerate that. A test should set segmentLengthProperty on a variant's discretization info and check that the variant is reported as modified.